The weapon effect scripts use vague or misleading names that make them harder to read and maintain. The Super Sylph ECM effect keeps its turning angle in a field called `curr`. Its missile search helper takes a parameter named `weaponRange`, which shadows the class field of the same name. Related scripts have similar issues, such as a loop variable `cm` and a target variable `tracker`. I'd like these renamed to say what they hold, so the code reads clearly. Behaviour should not change at all.

In the Super Sylph ECM effect, `curr` stores the angle the emitter sweeps through. It is seeded from `weapon.getCurrAngle()` on the reset branch. Otherwise it grows by `amount * ROTATION_SPEED` each frame and is wrapped by `normalizeAngle` only when written back to the weapon. The name doesn't say it is an angle, and it is easy to confuse with the weapon's own current angle. I'll call it `currentAngle` and update the three places that use it: the declaration, the reset assignment, and the increment plus `setCurrAngle` call. The accumulate-then-normalize behaviour stays exactly the same.

`getNearbyGuidedMissiles(ShipAPI ship, float weaponRange)` has a parameter that shadows the `weaponRange` field. Inside the method that is harmless, but a reader can't tell whether the field or the argument is in use. Renaming the parameter to `searchRadius` says what it does, since it is passed straight to `AIUtils.getNearbyEnemyMissiles`. Call sites are unaffected because Java binds arguments by position.

The non-Super Sylph ECM effect has a similar helper with the same shadowing, so it gets the same rename to stay consistent. Elsewhere, `tracker` becomes `target` in the nearest-missile-or-enemy selection, and the bottle rocket's splash loop variable `cm` becomes `enemy`. These are pure renames, so no new test logic is needed. A check that the ECM sweep still advances and wraps, and that splash damage still skips the struck target, would confirm nothing moved.